In the location-settings prompt of ShareLocationActivity, both button click listeners name their second parameter `i`. That name tells a reader nothing about what the value means. The listeners should name it `which`, the conventional name for the clicked button, so the dialog code reads clearly. Behaviour must not change.

The dialog has two anonymous DialogInterface.OnClickListener instances. The negative button, labelled with dt_common_cancel, calls finish() because sharing needs location services. The positive button, labelled with at_settings, calls ActivityUtils.openLocationSettings, and onResume checks again when the user returns. Both declare onClick with an int parameter called `i`. That int identifies which button was clicked, and Android's own interface calls it `which`. Neither body reads the value, so it is purely a naming issue.

I'm renaming the parameter to `which` in both listeners and leaving the first parameter names as they are (`dialogInterface` in one, `dialog` in the other). Making those match is a separate tidy-up. No other code refers to these local parameter names, so nothing else needs to change. There's no behaviour to test. The only check is that the file still compiles and that both buttons still finish the activity or open settings as they do now.